The vertical projection scale helper in TuskAct1SummonVfx casts the FOV option value to Integer even though it already is one. The cast adds noise and probably draws a redundant-cast warning. The code should read cleanly and compute exactly the same clamped FOV.

Right now stableVerticalProjectionScale reads the FOV option through minecraft.f_91066_.m_231837_().m_231551_(), casts it to Integer, and clamps it to 1 through 179 with Mth.m_14045_. It then turns that into 1 / tan(fov/2), with the tangent floored at 0.0001. The option is probably typed as an Integer option, so the getter already returns Integer and the cast does nothing. The value still auto-unboxes into the int clamp overload either way. I want to confirm that return type before I drop the cast. If the getter returned a raw Object, removing the cast would either fail to compile or pick a different overload.

Dropping the cast leaves the clamp bounds, the tangent guard and the returned float the same. For 70 degrees the result is still about 1.43. Nothing else here needs to change. The same kind of cleanup goes into the renderer, where innerLineIndex + 0.5F is already a float and does not need the (float) cast. A test should pin a few FOV inputs, including the 1 and 179 extremes, to the same outputs as before.